On the change-password screen, when the backend refuses the change because the current password is wrong, the error shows but the current-password field stays locked. The user cannot correct the password and retry. After a refusal, the field should accept input again and Continue should take a tap.

Today `ChangePasswordFirstReducer` sets `isDisabled = true` on `WalletUnlockNavigation.Submit`. Only `Unlock.Failed` and `UnlockResult` clear it, and those end the reset request, not the change itself. The backend's answer to the change never clears the flag here, so after "Wrong current password" the field stays disabled. The lock is on the wrong submit: `Unlock.Submit` currently leaves state untouched, although its captcha failure and its result are exactly the two actions this reducer already reopens on.

I could add a re-enable case for the change's answer. But that answer probably goes to the second step, whose `inProgress` already blocks the change's submit and is lifted when the answer arrives. So I move the lock: `Submit` returns state unchanged, and `Unlock.Submit` sets `isDisabled = true`. Each lock then has a matching release. `Back` and password edits keep their current behaviour. I also update the class doc to describe the two locks.

The test should check that after the wrong-password refusal, the current-password edit text is enabled and Proceed is clickable.